When a report page is opened with a subSessionId parameter but the session has no "sessionInfo" attribute, the panel-session lookup throws a NullPointerException and the page fails. The request should instead go on with no panel session, the same as when no subSessionId is sent.

Inside the c:if body of the item sales analysis page, I read "sessionInfo" from the session and call getPanelSessionInfo on it with new Integer(subSessionId). If the attribute is missing, for example in a new or expired session, that call dereferences null and throws. The same pattern appears in the other report pages I'm touching (sales history, order status, monthly customer, customer ranking and others), so I'm applying the same guard to each. I'll also fix comments there that still say a missing sessionInfo throws NullPointerException.

The fix is a null check on sessionInfoInSub. It sets subSession to null when the attribute is absent, and it still stores that null in page scope, so later code sees the same state it sees when no subSessionId is sent. I'm keeping new Integer as it is, so when sessionInfo is present a non-numeric subSessionId still throws NumberFormatException and goes to the existing error handling. This change only covers the missing session attribute. A test should request the page with a numeric subSessionId and no sessionInfo, and check that page-scoped subSession is null and no exception is thrown. It should also check that a non-numeric value with sessionInfo present still fails as before.